Two things are wrong with `nv_angleConstraint` today.

First, `nv_angleConstraint activeset phi -create` is rejected with a wrong-number-of-arguments error, even though its own usage text, `?setName ?-create??`, advertises that form. So there is no way to create and switch to a new angle set in one call.

Second, when `elem`, `on` or `off` is given an unknown id, the error says it couldn't find a "Distance Constraint", which misleads anyone reading it. It should name an angle constraint.

In the `OPT_ACTIVESET` branch the argument check throws `TclNumArgsException` whenever `argv.length` is below 2 or above 3. The full call counts the command itself, `activeset`, the set name and `-create`, which makes four words. So the one form that creates a set is refused before any parsing happens. That is an off-by-one against the usage string. The right fix is to raise the upper bound to 4. I do not want to change the usage text or drop `-create`, because the `used` array that follows is clearly meant to track an optional flag. The lower bound of 2 stays, so a bare `activeset` still gets past the check. A fifth word should still be rejected.

The wrong messages name a distance constraint where an angle constraint is meant. Three places build the text "Couldn't find Distance Constraint " followed by the id: the field/id lookup, which reads the id from `argv[3]`, and the `off` and `on` branches, which read it from `argv[2]`. I only change the noun to "Angle Constraint". The id argument and the lookup through `AngleConstraint.getActiveSet()` stay as they are.

A test should build a small molecule through `java::` and check three things. First, `activeset phi -create` returns `phi` and then shows up in `lists`. Second, switching back to `default` works. Third, an unknown id passed to `elem`, `on` or `off` gives the "Angle Constraint" message. It is probably also worth checking that `activeset` on an unknown name without `-create` still reports that the set doesn't exist.